The interstitial ad counter lives in a shared static field called `AppSettings.mode`. The name hides what it is for, so readers of `MainActivity` and its tests have to chase the doc comment. The field should carry a name that says it counts toward interstitial ads. The behaviour must stay the same.

Right now `AppSettings.mode` starts at 1 and is stepped by `showInterstitialAdIfDue`. At 6 it moves to 7 and requests an ad. At 7 it resets to 1 and either shows the loaded ad or starts a new load. Every other value just increments. Nothing else in this counter logic explains "mode", and the doc comment on the field already has to say it is the interstitial counter. That is a sign the name is wrong. I'm renaming it to `interstitialCounter` instead of only adding comments, because the name is what readers see at each use site.

This is a pure rename, so the thresholds 6 and 7 and the reset to 1 stay as they are. I'll update the field, every reference in `showInterstitialAdIfDue` and its Javadoc, and the tests. Other classes may still read `AppSettings.mode`, so that needs a project-wide check before compiling. In the tests, the `@Before` reset and the speak-button assertions (7 after the preloading click, 1 after the showing click) should point at the new field. They keep pinning the same counter behaviour.